The delete click handler for the added-cities list is hard to read. It keeps a local reference to the city manager that is never used. It casts the fragment's binding and the LiveData value to types they already have. It also turns delete mode off with the expression `true ^ true` and needs a comment to explain it. The handler should be cleaned up so its intent is obvious, with no change in behaviour, in line with the other city-list listeners.

In `CityDeleteClickListener.onClick`, `CityManager.instance` is loaded into a local variable that nothing reads. The fields the handler needs are `addedCities`, which is accessed statically. The binding is cast to `AddCitiesBinding` before `cityList` is reached, and `addedCities.getValue()` is cast to `Resource`. Both casts are probably redundant, because `getBinding()` and the LiveData are typed already. That should be confirmed when compiling without the casts. At the end, `setDeleteMode(this.fragment, true ^ true)` evaluates to false, and only the comment makes that clear.

I'll drop the unused local. I'll drop the two casts, which makes the `AddCitiesBinding` import unused, so it goes too. I'll pass `false` directly and keep a shorter comment saying that delete mode ends after each delete. The list-filtering logic and the `postValue` of a new `Resource.Success` stay as they are. The sibling item-click, add, remove and observer classes get the same kind of tidy-up, so the whole screen reads consistently. A test should check two things after a delete click: the tapped city is removed from `addedCities`, and delete mode is off. When `addedCities` holds null, the handler should still only turn delete mode off.